In the extended search screen, tapping a forum category row to expand or collapse its sub-forums leaves the list out of step with its data. The adapter reports one row fewer than it actually adds or removes, so the last sub-forum of a group can fail to appear, stale rows can linger after collapsing, and RecyclerView may end up inconsistent. Each of the four categories should show and hide exactly its own sub-forums every time. The adapter also has to keep working with the shared home model's category and sub-forum lists, which it reads directly.

The adapter's constructor seeds `items` from `HomeModel.initialItems`, adding the shared objects by reference. A click handler keys on forum ids 1, 10, 15 and 18 and uses the row's loading flag as an expanded marker. When the flag is set, it clears it, calls `items.removeAll` on the matching group list and calls `notifyItemRangeRemoved(position + 1, group.size() - 1)`. When the flag is clear, it sets it, calls `items.addAll(position + 1, group)` and `notifyItemRangeInserted(position + 1, group.size() - 1)`.

The cause is that `- 1`. The whole group goes into or out of `items`, but RecyclerView is told about one row fewer. For a group of four, four rows change while the adapter announces three. RecyclerView's idea of the item count drifts from `getItemCount`. Depending on layout timing, that gives a missing last child, a leftover row, or an inconsistency crash on the next layout pass. The count passed to the notify call has to be exactly the group's `size()`, which is also the number of elements that `addAll` and `removeAll` move. The start position `position + 1` is already right, because the group goes directly below the parent row.

The group lists are probably getting clearer names on the model side. Since the adapter reads them directly, it has to follow: `menuItems` for the top-level list, and `newsForums`, `toolsForums`, `phonesForums` and `offtopicForums` for ids 1, 10, 15 and 18. I still need to check that the model really exposes those fields and that the id-to-group mapping matches it. I'm keeping the existing if-chain on hardcoded ids instead of putting a lookup table in the model. That keeps the change small, and the fix is about counts, not structure. The comment above the constructor still mentions `initialItems`, so I may update it while I'm there.

There are edge cases. `removeAll` removes by equality across the whole list, not only after `position`. If a sub-forum object also appears as a top-level entry, or two groups share an element, more rows would disappear than the notify range says. I should check that the groups are disjoint and distinct from the menu entries. Also, because the items are shared by reference, the loading flag set here is visible to anyone else reading `menuItems`. So a screen that is rebuilt while a group is expanded could start with the flag already set, and its first tap would try to collapse a group that was never inserted. That isn't in scope, but I'll keep it in mind.

A test on top of the Robolectric app base should open extended search and tap each category in turn. After expanding, it should check that the adapter's item count grows by exactly that group's size and that the group's last sub-forum row is visible. After collapsing, it should check that the count returns to the menu size. Repeating expand and collapse on the same category, and expanding two categories one after the other, should also leave the count and the positions correct.